The physics-variant type is named MovementProfile, so it looks like the client profile objects that hold it (ClientProfile, ProtocolProfile), and code reads as if profiles nest inside profiles. It should carry a clearer physics-mode name everywhere it is used, with unchanged behavior and MODERN still as the fallback.

In VehiclePrediction, resolvePhysics asks the protocol version adapter for the player's ClientVersionDetector.ClientProfile and returns its physics field. If the plugin, the adapter, the profile or the field is null, it returns MovementProfile.MODERN. The result then drives the simulated candidate ticks: no input, a jump, and a jump plus boost. The trouble is the name. A "profile.physics" of type MovementProfile reads as one profile sitting inside another. The value is really a selector for physics behavior such as MODERN or BEDROCK, and calling it PhysicsMode says that.

I'm treating this as a pure rename. The local variable, the resolvePhysics return type and both MODERN fallbacks switch to PhysicsMode, and the null-handling stays exactly as it is. The same swap has to happen wherever the type appears: MovementPredictor, ClimbJumpCheck, VehicleCheck, ElytraPredictor's step overloads, WebMovementCheck's BEDROCK comparison, and the field on the profile classes. That field's declaration probably needs a look too. No behavior changes, so I don't need a new test. The existing prediction tests should keep passing, and compiling the whole project confirms no reference to the old name is left.